Parsing an OData Edm.Double or Edm.Single literal of "NaN" fails today, because the parser only recognises the spelling "Nan". OData spells not-a-number as "NaN", so valid payloads are rejected. The parser should accept "NaN" and produce the Java NaN value.

The validation patterns SINGLE_REG_EX and DOUBLE_REG_EX in ValueParser accept "Nan" as the not-a-number alternative. The javaFloatingPoint helper in TypeParser maps "INF" and "-INF" to Java's spellings and also rewrites "Nan" to "NaN". So the correct OData literal "NaN" fails the anchored regex and never reaches conversion. I could add "NaN" next to "Nan" in the patterns. But "Nan" is probably just a misspelling, and accepting both would keep a non-standard literal working. I'll replace "Nan" with "NaN" in both patterns. Since OData and Java then spell it the same way, the "Nan" branch in javaFloatingPoint becomes dead, so I'll drop it and update its comment.

For the test, I'll add a parameterized ValueParserTest row that parses "NaN" as Edm.Double and expects Double.NaN. The equality check there needs a look: NaN == NaN is false, so a primitive == comparison would fail, while a boxed equals comparison would pass. An Edm.Single row would be a reasonable extra.